The recent-notification task that collects new status and Telegram videos lists its folders through a file filter whose name says nothing about what it does, so anyone reading or changing the video scan has to look the filter up. That filter is now available under a descriptive name and should be used under it. The storage-permission helper also should not be handed a missing context. If the task runs after its context is gone, it should skip the scan instead of failing. The collected videos, their order and the time rules must stay the same.

RecentDataTask builds its list of recent videos from three places: the WhatsApp status-saver folder, the newer status folder and StorageUtils.TELEGRAM_VIDEO_PATH. Each folder is read with listFiles and an instance of c_2 from com.velvodor.fenster.loader. A file counts only when lastOpenedTime is greater than 0 and the file's lastModified is greater than lastOpenedTime. The newer status folder also requires a non-zero length. The KDoc on videoPaths refers to the filter by the same unclear name. doInBackground passes mContext, a nullable var, straight to AppUtils.checkStoragePermissions.

The loader package now exposes this filter as NonHiddenVideoFilter. It probably accepts only video files that are not hidden. I will switch the import, all three listFiles calls and the KDoc to that name. I will keep the filter itself as it is, so each folder yields the same files as before. I am not adding extension or hidden-file checks inside this class. RootHelper and the filter already hold that knowledge, and copying it here would let the two drift apart.

For the permission check, I will test mContext for null before calling AppUtils.checkStoragePermissions with mContext!!. The helper probably expects a non-null Context now. Because mContext is a mutable property, Kotlin cannot smart-cast it after the check, which is why the non-null assertion follows it. Capturing the context in a local val would avoid reading the property twice. Guarding inline keeps the existing branch as it is, though. When mContext is null the condition is false, so the task takes the same path it takes when permission is missing. I still need to confirm what that path returns and that it does not touch the context.

A test should check that each folder yields exactly the same files through the renamed filter, with the same time rules. Old files, a lastOpenedTime of 0, and empty files in the newer status folder should all stay excluded. It should also run doInBackground with a null context and confirm it returns without an exception. I also need to search the project for other uses of c_2 so every call site moves to the new name.